The wallpaper pager's listener declares single-letter callbacks such as b(int) and c(int) against ViewPager.OnPageChangeListener. Those names match nothing in the AndroidX interface, so selecting a page may never refresh the favourite icon. The callbacks should carry the interface's real names so the refresh runs on page selection.

PageChangeListener implements ViewPager.OnPageChangeListener, but its methods are called b(int) and c(int). The AndroidX interface defines onPageScrollStateChanged and onPageSelected. So the annotated overrides do not correspond to it, and selecting a page probably never triggers the executor task that builds a FavoriteIconUpdater for the wallpaper. I rename b to onPageScrollStateChanged and keep it empty. I rename c to onPageSelected and leave its body unchanged. The Javadoc names the callback the same way. The third callback, presumably onPageScrolled, sits outside this hunk and still needs a check that it already uses the right name and signature.

The same problem is being fixed alongside in ListPagerAdapter. It moves from b.z.a.a_2 to PagerAdapter and implements getCount, isViewFromObject, instantiateItem and destroyItem, so the pager and this listener compile against the same AndroidX API. A test should swipe or set the current item and assert that exactly one FavoriteIconUpdater is submitted to wallpaper.executor. It should also check that scroll-state changes submit nothing.